In the EULA screen's setup code, the local variable holding the WebView that shows the EULA has an unclear name, `xwv`. That makes the setup harder to read. It should get a name that says what it holds, with no change in behaviour.

In the EULA activity's setup, the code looks up the view with id `eula_webview`, sets its scroll bar style to `SCROLLBARS_OUTSIDE_OVERLAY`, and loads the bundled asset `eula_en_US.html`. The local that holds it is called `xwv`. It is unclear what that stands for. The other locals in the same method, `acceptEulaButton` and `rejectEulaButton`, have descriptive names, so this one sticks out. I'll rename it to `eulaWebView`, which matches that pattern and says both the role and the type.

This is a pure rename inside one method. The variable is local, so nothing outside the method can refer to it. The three statements keep the same calls, arguments and order, so behaviour stays the same. The UnzipTask naming cleanup going in alongside is unrelated and needs nothing from this file. A new test isn't needed. Building the project and opening the EULA screen to see that the text still loads and scrolls is enough.